The intent entity classes, AIcreativeIntent among them, are still written against the old JSON and optional types: json.JsonNode, jsonobject.JsonObjectNode and optional.OptionalValue. The rest of the intent API uses Jackson nodes and the shared com.xiaomi.common.Optional. These classes should read and write Jackson nodes and take that Optional for deviceId, so callers can pass them straight through without converting.

Today AIcreativeIntent.read takes a json.JsonNode and an OptionalValue<String> deviceId. It hands both, along with its simple name, to IntentUtils.readEntityType. write casts the result of IntentUtils.writeEntityType to JsonObjectNode and returns it. The class holds only its entity type, so the whole migration comes down to the imports, the read signature and the cast in write. I move it to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. Sibling classes such as AdServices, AiCall and AfterSaleMiShop get the same treatment. Where they have nested types, those write methods now return ObjectNode from IntentUtils.objectMapper.createObjectNode().

The cast in write stays. A ClassCastException is still possible if writeEntityType hands back a non-object node, and the comment still describes that correctly. I could return the node without the cast, but keeping the ObjectNode type matches the siblings, and AfterSaleMiShop adds a slot onto it. One trap matters in the slot-bearing classes, not here: Jackson's ObjectNode.set takes the field name first. The old call node.set(inter, "city") has to become set("city", inter). IntentUtils.readEntityType and writeEntityType probably also need to accept the new types, and that needs a look. A test should round-trip AIcreativeIntent through write and read with a present and an empty deviceId, and check that write produces an ObjectNode.